The category menu cannot be loaded from the backend today. The network layer has no way to ask for the main category level or for the subcategories of a category that arrives without them, so the category list has nothing to show. Separately, the recently-viewed fetch that the home repository relies on always fails with a "not served" error instead of returning the home. Both should work: the category list should show the backend's categories and open one on tap, and the home fetch should return real data.

In the Retrofit network, fetchRecentlyViewed currently returns Single.error(NotServed("fetchRecentlyViewed")). Anything that calls it, which probably includes the home repository, gets only an error. That fetch and getHome both return Single<Home>, and the home repository uses the recently-viewed name for its home fetch. So the simplest fix is to have fetchRecentlyViewed delegate to getHome rather than build a second request. I'll add a short comment saying why the name and the behaviour differ.

For categories, I need a Network method fetchProductCategories that takes a nullable ProductCategoryId. With null it returns the main level; with an id it returns that category's subcategories. One method is enough, since the endpoint is the same and only the query parameter changes. A separate Retrofit service, ProductCategoriesService, calls GET "product-categories" with an optional productCategoryId query and returns APIProductCategories. Retrofit leaves out a null query parameter, so passing productCategoryId?.value covers the main-level case without extra branching. The result is mapped to the domain ProductCategories through toProductCategories. That mapper still needs a look, to make sure it handles nodes, leaves and previews the way the view model expects.

Elsewhere, the Network interface gets the new method, and a ProductCategoriesRepository uses it for loadMainLevel (null) and loadTreeNode (the preview's productCategory.id). The list view model has to follow the domain names: productCategory, subcategories, and the additional menu's own destination and name. It also moves to autoDispose. A Robolectric test should start the categories module against the backend stub over a real RetrofitNetwork. It should wait until "Książki" appears, then check that a tap reaches the navigator.